This user-reference adapter does not build against the GraphQL runtime the project now uses. It refers to adapters, JSON reader/writer types, a list helper and a missing-field helper under short, unclear package names (h9, l9, ui.lambdas.l, wear.h_2), and it reads the type name through a field on UserReference that probably no longer has that name. It should build against the standard Apollo API types and the current UserReference model. Its JSON output, parsing and missing-field error reporting must stay exactly as they are.

Today TypedIdAdapter4 writes "__typename" as a string and "id" as an int, then writes the user fields that UserAdapter3 handles. When reading, it collects typename and id and rewinds for the rest. If a required field is absent, it reports it through an unclear helper, h_2.missingField, checking "__typename" before "id". Its Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and listOf all come from short-named packages. The sibling adapters being moved alongside it (MediaNodeAdapter2, ActivityAdapter2, ThreadAdapter2) now use com.apollographql.apollo.api, its json subpackage, Assertions.missingField and kotlin.collections.CollectionsKt.listOf. This one has to match them, or it stops compiling once those packages are gone.

The fix is to change imports and call targets to the Apollo types and leave the control flow alone. The missing-field order matters: "__typename" is checked first, so it is the one reported when both are absent. The "throw null" after each assertion stays, since Assertions.missingField throws. Apollo's JsonReader and JsonWriter operations declare IOException, so toJson and fromJson need to declare it too. Catching and wrapping it would change the errors callers see. The typename read becomes userReference.__typename, because UserReference probably exposes the field under that name now. I still need to check the UserReference class and any other readers of that field. The other adapters still use value.typename on their own models, so this rename is specific to UserReference.

After this I need to check UserAdapter3's read and write entry points against the new reader and writer types, and confirm fieldNames still matches what selectName expects. Tests should cover three cases. A round trip through toJson and fromJson should give an equal UserReference with its user info. A payload missing both required fields should report "__typename". A payload with only "__typename" present should report "id".